Recordings always play in the built-in player today, even when the user has picked an external player for them. When an external player is chosen for recordings, opening a recording should hand it to that app, as users expect from the choice they made.

Today the test in RecordingActivityTest builds PlayRecordingExternalPlayerActivity directly from PlayRecordingExternalPlayerActivity.intent with the package hard-coded. So nothing checks that a stored player choice for recordings decides which activity actually launches. The need is a single place, RecordingActivity.player(context, recording), that reads the preference saved through SharepreferenceDBHandler.setPlayerChoice under the RECORDINGS key and returns the intent to start. It picks the external hand-off when a package is stored and probably the internal player otherwise.

The test should store "org.example.player" as the recordings choice and ask RecordingActivity.player for the intent. It should assert that the intent's component is PlayRecordingExternalPlayerActivity, then build that activity from the returned intent and check that the next started intent is ACTION_VIEW aimed at the chosen package. Going through the chooser rather than the raw intent pins the routing itself. The package still has to be installed in the shadow package manager first. Whether player, setPlayerChoice and the RECORDINGS key already exist, and how player behaves with no choice or an uninstalled package, still needs a look.